The weather screen has two problems. If the reverse-geocode lookup for the current coordinates fails, for example with no network, the background coroutine crashes instead of just leaving the location unresolved. The weather detail page also always opens for the same hard-coded first county and city, not the county and district the user actually selected. Both should be fixed so the screen stays up when the lookup fails and the detail page shows the user's choice.

Today the coroutine on Dispatchers.IO calls mGeocoder.getFromLocation directly. That call can throw java.io.IOException when the backend is unreachable, and nothing catches it, so the coroutine fails. The Main block that follows already handles a null-or-empty result with isNullOrEmpty(). So the simplest fix is to catch IOException and yield null, letting the existing branch skip the address update. I catch only IOException, not every exception, so that argument errors still surface. The lat/lng parsing with toDouble sits inside the try and is probably worth a separate look.

The URL builder uses mCityTable.getCityNames()[0] for county and [1] for city. Those indices are fixed, and they treat a second county name as a city. It should instead use mCountiesItem, which the guard already ensures is not -1. The city should be the entry at mDistrictsItem in getDistrictLists()[mCountiesItem]. I use getOrNull with an empty-string fallback so an unset or out-of-range district index does not throw.

Tests should pin down two things. A geocoder that throws IOException should leave the views untouched with no crash. A chosen county/district pair should produce the matching query parameters, including an empty city when the district index is invalid.